The generated binding classes for our item layouts, including the chat thread reply row, extend and call into classes in a package called `unnamed` (BindingBase and BindingUtils) rather than the AndroidX data binding library. That leaves these bindings tied to an unclear, nonstandard base instead of the library the rest of the app's data binding relies on. They should sit on the standard AndroidX data binding base class and utility, so that inflation, binding and lifecycle behave the way the framework expects. The public inflate and bind methods, including the deprecated ones, must keep their signatures and behaviour.

Today ItemChatThreadReplyBinding extends BindingBase from the `unnamed` package. Its bind(View) overload and its non-deprecated inflate overloads first call BindingUtils.getDefaultComponent() and ignore the result. The bind(View) overload and the non-deprecated inflate overloads then delegate with a null component. The two deprecated inflate overloads that take a component cast the result of BindingBase.inflateInternal, passing R.layout.item_chat_thread_reply. One passes root and attachToRoot through. The other passes a null parent and false. The class is abstract, holds final view fields such as ivCrown, and leaves the chatMessage setter to a subclass. The problem is only the dependency. Nothing in the flow is wrong, but the base is not the framework type, so these bindings sit outside the standard data binding machinery.

The fix keeps every method body as it is and swaps the two types. The class will extend androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal. The discarded getDefaultComponent call will go to androidx.databinding.DataBindingUtil instead. I could also drop the discarded getDefaultComponent calls or make the non-deprecated overloads forward the real default component. That would change behaviour, though, and it is beyond what the task needs, so I am leaving them in, pointed at DataBindingUtil. Keeping the deprecated overloads and the null-parent, attachToRoot-false path unchanged keeps callers working.

The same move has to happen in every sibling binding: ItemChatTopicsBinding, ItemCartGoldBinding, ItemCapVideoBinding, ItemCartGoldPromoBinding and the rest. A half-migrated set would mix two base types. The constructor and bind(View, Object) of this class are not part of this hunk. They probably call the base constructor and a bind helper, and those need checking against ViewDataBinding's signatures. The generated implementation subclass and its setter also need a look, since they likely override abstract methods whose names or signatures may differ. The build also has to enable data binding so the AndroidX classes resolve. Once no binding uses the `unnamed` classes, they can probably be removed.

A test should inflate item_chat_thread_reply with and without a parent. It should check that the binding is a ViewDataBinding, that ivCrown and the other fields are non-null, and that bind on an already-inflated root returns a working binding. Setting chatMessage should update the views after pending bindings run.